Several held items have a dig speed of 0, so a player holding one cannot break any block: ArquetypeEnderman, Paraoh, PinkStaff, Punch, RedStaff, StaffOfWind and Teleport. These non-digging tools should mine at the normal speed, like an empty hand, and not block mining entirely.

The tools test lists each tool with a per-hit wear value and an expected dig speed. Right now the staff-like and utility items (ArquetypeEnderman, Paraoh, PinkStaff, Punch, RedStaff, StaffOfWind, Teleport) are expected to report 0. A dig speed of 0 means holding one of them makes every block unbreakable. That is a gameplay bug, and the test currently locks it in instead of catching it. For these items, 1 is the correct value, because that is the normal speed. The real digging tools keep their higher speeds (DivineInfiniteSword 22, Nubeclos 15, TenazasTitanicas 30), and every item keeps its wear value.

The item classes themselves need to change so they return 1 for dig speed. Those are in other files, and I still need to look at how each one overrides the speed. One option is special-casing 0 in the mining code. I'd rather not, because it would hide the bad values instead of fixing them at the source. I'll update the expected speed in the test to 1 and add a comment explaining that 0 would stop any block from breaking. That way the test fails if any of these tools goes back to 0.